The schedule screen's view callbacks are named as if they were app lifecycle events. onAppBackground and onAppForeground actually show and hide the "no schedule" panel, depending on whether the loaded list is empty. Anyone reading the presenter or the activity is misled into thinking they track the app going to the background or foreground. The same file also has unclear local names such as bundle1 and t. Rename these so the names match what the code does. Behaviour must not change.

In the schedule activity, onAppBackground makes noSchedulePanel visible and hides mLoadingProgressBar. onAppForeground only hides noSchedulePanel. The ScheduleView interface already documents them as "The list has no schedule" and "The list has schedules." SchedulePresenter calls them right after refreshList, branching on schedules.isEmpty(). So the names are plainly wrong: they describe lifecycle events that never take part here. I want names that describe the panel action, so I'm choosing showNoSchedulePanel and hideNoSchedulePanel over names about list state. The activity's job in that callback is purely visual.

The rename has to go through ScheduleView, SchedulePresenter and this activity together, or the build breaks. Other classes in the project have private methods with the same misleading names, such as the tab activity and the video activity handler. Those are separate methods with their own meanings and get their own names. They don't implement this interface, so I don't touch them through it. Any other implementer of ScheduleView, if one exists, still needs a look so it gets the same rename.

While I'm here I'll tidy two locals. The add-schedule Bundle becomes bundle instead of bundle1, and the toggle lookup in updateToggle becomes toggle instead of t. Both are purely local, and the extras key "ALLScheduleOpearteKey" keeps its existing spelling because the receiving activity reads it by that string.

There is no behaviour change. A presenter test with a mocked view should check two things. An empty schedule list calls showNoSchedulePanel. A non-empty list calls hideNoSchedulePanel, each after hideLoading and refreshList.